The friends test suite covers searching and adding friends and the add-friend hub, but nothing checks the address book. That is the flow where a member follows back someone from their fans list, and then both see each other as friends. It should be covered end to end. A follows B. B opens the address book, goes to "我的粉丝", and follows A back from there, which should show the "关注成功" toast. After that, each member sees the other in their address book, and A can find B through the address book search. Without this test, breakage here goes unnoticed.

The test class already has helpers for the flows it covers. `shows` idles the main looper and checks whether a text appears among an activity's shown texts. `next` follows the activity just started, `waitFor` polls a condition, and `signUp`, `loginAs` and `messagesTab` set up members and reach the messages tab. The tests here cover search relations and the add-friend hub. Nothing reaches `AddressBookActivity`, `MyAttentionActivity` or `SearchAddressBookActivity`, so the mutual-follow path through the address book goes untested.

The main difficulty is navigation. The entries "通讯录" on the messages tab and "我的粉丝" in the address book are rows whose click handler probably sits on a container, not on the TextView holding the label. I don't want to hardcode view ids for each row, since those ids may change and make the test depend on the layout. So I'll write a `clickText` helper. It searches the decor view recursively for a shown TextView whose text equals the label. Then it walks up the parents until it reaches a view with `hasOnClickListeners()`, clicks it, and idles the looper. The search recurses through ViewGroup children and returns the first match, or null. Requiring `isShown()` keeps it from matching hidden duplicates. If nothing matches, the null view fails fast, which is fine for a test. For the follow-back icon and the search bar I'll use `R.id.imageView_relation` and `R.id.linearLayout_search` directly. These aren't text labels, and with only one fan in the list, `findViewById` returns the right relation icon.

For setup I'll sign up two fresh members with distinct numbers and names, 通讯甲 and 通讯乙. While logged in as A, I'll call `RequestCentre.addFollow` on B's mid and wait until the callback reports success. Doing this through the API skips the UI, because A's one-way follow is only a precondition. The flow under test is B's follow-back.

As B, I'll open the messages tab, then the address book, then "我的粉丝", and wait for 通讯甲 to show. I'll click the relation icon and wait for `ShadowToast.getTextOfLatestToast()` to equal "关注成功", which confirms the server accepted the follow. Then I'll open the address book again from `main`. This has to be a fresh activity from `next(main)`, because the earlier book instance was loaded before the follow-back and wouldn't have refreshed. The new address book should list 通讯甲. One thing I'm unsure of: `main` stays the same activity instance across `loginAs`, so its "通讯录" row has to still be findable and clickable after I switch users. I'm assuming `loginAs` only swaps the session and doesn't recreate the UI, and I still need to confirm that.

Next I'll log in as A, open the address book, and wait for 通讯乙, which shows the friendship is mutual. From there I'll open the search, type "乙" into `edittext_search_friend`, and wait until the ListView adapter count is exactly 1. Then I'll assert that 通讯乙 is shown. The count of exactly 1 guards against a search that ignores its input and returns everything. Since these members are new, A's address book should hold only B.

The imports I need are ViewGroup, ShadowToast, and the three address-book activities. Nothing outside the test class has to change. The test pins down four things: the fans list shows a follower, following back succeeds with the toast, both address books list the mutual friend, and the address book search narrows to the matching name.